The Quote activity is full of explicit casts on every `findViewById` lookup: the ad banner, the quote image view and the share, next, previous, set-wallpaper and market buttons. With the project building against a platform where `findViewById` is generic, these casts are redundant. They produce lint and IDE warnings and add noise around every view lookup. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in what the screen does or which views it binds.

Each view lookup in Quote casts its result before assignment. `adView` gets an `(AdView)` cast, the local `mImageView` and the `mImage` field get `(ImageView)`, the share, next, previous and set-wallpaper buttons get `(ImageButton)`, and the market button gets `(Button)`. Since `findViewById` has become generic and returns `<T extends View> T`, the compiler infers the target type from the declared variable or field. That makes every one of these casts redundant, and the tooling flags each of them.

The fix is to delete the casts and leave the declarations alone. I could also change the variables to plain `View` and cast where needed, or write explicit type arguments. Both add noise instead of removing it. Every variable here already has a concrete declared type, so plain inference is the cleanest option. Some calls go through `this.findViewById` and some call it unqualified. I'll keep whichever form each one already uses so the change stays focused on the casts.

Runtime behavior is essentially unchanged. A generic `findViewById` still casts implicitly at the assignment, so a mismatched layout type still fails with a ClassCastException, and a missing id still yields null. The one thing to check is the `mImage` assignment. It targets a field rather than a local, so inference takes its type from that field's declaration. It probably is `ImageView`, but a field declared as `View` would lose nothing either, because the cast never changed the field's type. Everything this depends on is the compile SDK level. That lives in the build configuration, and I'll check it before relying on inference. Nothing else needs to change in this file.

No new behavior needs a test. The useful check is that the project still compiles, that lint no longer reports redundant casts here, and that a quick pass through the activity still works. The banner ad should load, the image should render with its text, and share, next, previous, set-wallpaper and market should still respond. That last pass confirms the inferred types match the layout widgets.